The check-in reward screen, along with a few sibling check-in screens, looks up its layout, views and images through module-local resource holders called AppResources instead of the app's own generated resource class. That indirection breaks or drifts whenever the module is built inside the app, and lookups can fail to match the resources that actually ship. The screens should resolve every layout, view id, mipmap and drawable directly against the app package's resources, so they inflate and behave exactly as they do today: same texts, same multiple label, same button image and same close behaviour.

Right now CheckinRewardActivity takes everything visual from app.module.newcomer.AppResources. That covers the layout returned by getLayoutResId (pub_newcomer_4_dialog_checkin_result) and the ids tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action, qfq_feed and iv_close. It also covers the two mipmaps for the action button: the "jiang li fan bei" image when multiple > 0 and the "shou xia hong bao" image otherwise. The logic around those lookups is fine. It reads the intent extras, formats the reward as 元 or 金币, labels the multiple as multiple + 1, wires the action button to handleMultipleClick and wires the close icon to closeWithoutReward.

The problem is where the ints come from. These resources are packaged in the app under sunshine.whale.pop, and the AppResources holders are a separate source of ids that has to stay in step with them. Whenever it doesn't, findViewById returns null or the wrong layout inflates. The fix is to import sunshine.whale.pop.R and use R.layout, R.id and R.mipmap everywhere AppResources is used today. No behaviour should change. Every call site keeps its arguments, its conditions and its order.

I could keep AppResources and make it forward to R, or regenerate it. Either way the extra layer survives, and the screens would still depend on something that can fall out of sync. Pointing straight at the generated R is simpler, and it means the compiler checks each name against the real resource set. A missing name then fails the build instead of failing at runtime.

The same swap has to happen in the sibling screens that share this pattern. RewardCountdownActivity uses the same layout plus tv_countdown and the "shou xia hong bao" mipmap. CheckinResultActivity uses tv_positive_text, btn_positive, tv_reward, iv_video and two drawables, and while I'm in there its NonNull2 import becomes androidx.annotation.NonNull. CountdownActivity uses tv_money, tv_unit, tv_countdown and iv_close. Those last two import AppResources from app.core packages rather than app.module, so the whole set should move together. I still need to check for any remaining references, and whether the AppResources classes are used anywhere else, before deciding what to do with them.

The main edge case is name drift. Every identifier I reference has to exist in R under exactly the same name, including the long mipmap names and both reward_result_v1 drawables. If one was renamed only inside an AppResources holder, the build will say so and I'll fix it then. The conditional image in CheckinRewardActivity keeps its multiple > 0 test, so the button image still agrees with what the click does.

For testing, I want this screen launched once with multiple = 0 and once with multiple > 0. It should inflate without a crash, and btn_action, tv_multiple, qfq_feed and iv_close should all resolve. tv_multiple should show only in the multiple case, labelled multiple + 1. The button should carry the matching mipmap, and tapping close should still go through closeWithoutReward. A similar smoke launch of the countdown and result screens should confirm that the countdown text and the close icon still appear.